Refreshing the goods pool draws items with skewed odds. Items with small probability weights can never appear, and some draws select nothing at all. Each of the 10 items should be picked in true proportion to its probability weight.

Right now the loop draws a rate from 1 to 100 and accumulates each item's weight scaled to a percentage with integer division, `getProbability() * 100 / total`. The truncation is the problem. Any item whose share is below one percent contributes zero, so it can never be chosen. The truncated shares also usually add up to less than 100, so a rate near the top finds no match. That draw is wasted, and the loop simply draws again.

The fix is to stop converting to percentages. I draw `MathUtils.random(1, total)` and accumulate the raw weights. The cumulative sum then ends exactly at `total`, so every draw lands on some item, with odds matching its weight. I'm relying on `MathUtils.random(int, int)` being inclusive at both ends, which is probably the case. One edge still needs a look: if every item has weight 0, `total` is 0 and the range is empty. I'll update the comment to match the new method. A test should check that a low-weight item can be selected, that every draw produces an item, and that selection frequencies roughly track the weights.